The list base fragment's handler for `placeholderShown` is called `onBackRequested`, and its parameter is `noMoreData`. Neither name has anything to do with back navigation or with what the LiveData carries, so readers are misled about what drives the footer state. The handler should be named after the signal it reacts to.

In the fragment, `viewModel.placeholderShown` is observed with `this::onBackRequested`. That method takes `Boolean noMoreData` and sets footer state 1 when the value is true and state 3 when it is false. The behaviour matches the comment above the observer. Only the names are wrong: nothing here handles a back request, and the value is whether the placeholder is shown, not whether more data exists. I am renaming the method to `onPlaceholderShownChanged` and the parameter to `shown`. That follows the pattern `onRefreshingChanged` and `onLoadingChanged` already use in the same observer setup.

The method is private, so the observer registration is the only reference in this class. The activity base class has the same kind of misnaming, with `onBackRequested2` handling `toastRequested`, so I am renaming that one to `onToastRequested` as well and updating its comment. Nothing in behaviour changes. A test only needs to check that a true placeholder value still gives footer state 1 and false gives state 3.